The cache data source factory in the playback DI package is written against types with unclear names (h.b.c, k.a.a, h.b.e_2.d) rather than the standard Dagger and javax.inject types. The app component wires its bindings through javax.inject.Provider and dagger.internal types, so this factory should declare the same contract and take the same kind of providers as everything else it is plugged into. Behaviour must not change: same constructor and create signature shape, a fresh CacheDataSource.Factory from the module on every get(), and the same null check on the module's result.

Right now CacheDataSourceFactory implements c<CacheDataSource.Factory> and holds five dependencies typed as a<...>: the SimpleCache, the ResolvingDataSource.Factory, the PriorityTaskManager and the two encrypted source and sink factories. The PlaybackModule is held directly. get() hands the module and the five sources to the module's builder, passes the result through the static d imported from h.b.e_2, and returns it without caching. The names c, a and d tell a reader nothing, and it is unclear what contract they carry beyond what their use implies.

The need comes from the component side. The generated DaggerAppComponent declares its fields as javax.inject.Provider and builds bindings by calling the factories' create(...) methods, keeping one-per-app objects in dagger.internal.DoubleCheck. For those calls to type-check, create must accept javax.inject.Provider arguments and the class must be a dagger.internal.Factory. The sibling factories in the same package, such as ExoPlayerFactory, TrackingFactory, PlaybackRouterFactory and PlaybackSettingsFactory, are being moved to the same types at the same time, so leaving this one behind would break the build as soon as the component refers to it.

I am going to swap the types in place rather than wrap or adapt. An adapter that turns a Provider into an a<...> would keep two parallel provider types alive and add a hop on every get(), for no gain. The mapping is one to one: c becomes Factory, a becomes Provider, and d becomes Preconditions.checkNotNullFromProvides, which Dagger uses for exactly this case, a @Provides-style method that must not return null. I import Factory and Provider directly and bring checkNotNullFromProvides in as a static import, so the body still reads the same. The sibling files spell the names out in full; here the imports keep the long constructor and create signatures readable.

I will not touch behaviour. The module stays a plain field, not a provider, as the field's comment says. The five providers are still stored and resolved again on every get(). The result is still not kept, so repeated get() calls return whatever the module builds each time. The null check stays in the same spot, between building the factory and returning it. The constructor and create keep their parameter order, so callers only have to change the type they pass, not the arguments.

For edge cases, the one that matters is a module that returns null. Before, d handled it; now checkNotNullFromProvides throws instead of letting null through, and I expect that to match what d did, though I still need to check that d also threw on null. Every caller of create, and any hand-written place that builds this factory with the old a<...> providers, also needs a look, since it will no longer compile until it passes Provider instances.

A test should build the factory with create, using simple Provider values or InstanceFactory, and check that get() returns the module's result and that each get() reads the providers again instead of reusing an earlier value. A second test should give it a module that returns null and check that get() throws rather than returning null. Compiling the app component against the new signature also confirms the wiring.